The password-change view model hardcodes the number of allowed postponements as a bare literal. The same kind of policy value is duplicated as magic numbers across the codebase. The limit should come from the shared central definition so policy values stay consistent and have a single place to change.

In ChangePasswordViewModel, canPostpone is set to postponedCount < 5, where postponedCount comes from runtimeProperties.getNumberOfPostponedPasswordChanges for the identity's HIN id. The 5 is a bare literal. Other parts of the app, such as session timeouts, proxy ports, RSA key length and logout retries, are being moved onto a shared Constants class in ch.hin.hinac2.utils. I want this limit to live there too, as MAX_PASSWORD_CHANGE_POSTPONEMENTS, and I need to import Constants here.

The comparison must stay strictly less-than so behaviour is unchanged. A stored count of 4 still allows postponing, and 5 or more forces the change. The existing comment about up to 5 postponements still matches if the constant is 5. Whatever code increments the postponed count probably should use the same constant, so that needs a look. A test should assert that canPostpone is true at count 4 and false at count 5.